The "more videos" list screen can crash or show inconsistent data while a page is loading, because fetched videos are added to the list's backing data from a background thread. Loading should also be marked as in progress before the fetch thread starts, so a second load isn't triggered in the meantime.

Right now loadData sets up the loading view and spawns a thread, and only inside that thread does it set loading = true. It then parses the response and calls items.addAll directly from the worker. The items list probably backs an adapter that the UI thread reads, so a mutation off the main thread can race with rendering and trip list-inconsistency errors. Also, since loading only flips once the thread runs, a scroll callback could slip in and start a duplicate fetch.

I'll set loading = true at the very top of loadData, and post the addAll through handler so it runs on the main thread. The fetched list goes into a final local for the Runnable. Posting also orders the append ahead of any later message the same handler delivers, though I still need to check that the adapter notify goes through handler after this post. A test should cover rapid scroll-to-end not firing two loads, and appends only happening on the main thread.